Whenever the basin model's discretization is reconciled, every subbasin is handed to the discretizer. That includes subbasins that never had grid cells and have no cell file on disk. They should be left out so the discretizer only gets subbasins that have something to regenerate or erase.

Right now the loop over getSubbasins() puts a copy of every Subbasin's Discretization into the wanted map, keyed by name. The map then goes to the BasinDiscretizer builder. A subbasin with type NONE and no existing file has no cells to create and no file to erase them from, yet it is still passed along. That probably leads to pointless work, or to failures when the discretizer tries to clear a file that doesn't exist. Judging by the copy-into-wanted pattern, the discretizer seems to treat each entry as a request to make the on-disk state match. So the cleanest fix is to filter at the point where the map is built, rather than teaching the discretizer to tolerate missing files.

I'll keep an entry when the type isn't DiscretizationType.NONE, or when new File(getPath()).isFile() is true. The second case matters: a subbasin switched to NONE that still has a leftover file must stay in the map so its cells get erased. I need to confirm that getPath() can't be null for NONE, because new File(null) throws. A test should cover three cases: a NONE subbasin with no file is left out, a NONE subbasin with an existing file is kept, and any non-NONE subbasin is always kept.